When a driver opens an existing tyre pressure log to edit it, the form fills in the vehicle, tyre position and serial number but leaves the pressure field empty. The recorded pressure should show so it can be checked or corrected without retyping it. The toolbar back button on the detail screen should also work reliably.

In `TirePressureDetailActivity.onCreate`, the edit branch parses the item's tire position id, serial number id and selected vehicle id into fields. It never writes `item.getTirePressure()` into `rdTirePressure`, so the pressure field opens blank. Saving would then either fail validation or overwrite the log with whatever the driver types. The fix is to set the value text of `rdTirePressure` from the item in that same block. Separately, `showBackButton()` runs before `setupToolbar()`. The back arrow is probably applied to a toolbar that is not yet installed as the action bar, so I'll call it after the toolbar setup. `AddEditItemActivity` has the same ordering and gets the same swap.

A test should add a log, open an existing row such as "B-NL 1001 Front left 8.5" for edit, and check that the pressure field shows 8.5 before anything is changed. It should then save and confirm the list row updates without adding a duplicate.